The goods-job test for adding items to an existing stock-in order cheats. It never goes through the goods chooser. It fetches a SKU from the server, sets its quantity by hand, and feeds it straight into the edit screen's onActivityResult as if the chooser had returned it. That leaves the real path untested: typing a style into the search box, opening the chooser, picking a colour's SKU and committing. The test should drive that path the way a user would, so a break anywhere along it shows up.

The test opens StockDetialUpdateActivity on the order loaded through LoadInOutDetail. It then builds a SkuCheckModel from a GetSkus call for A001-B, sets checked_qty to 4, and calls edit.onActivityResult(10, RESULT_OK, …) with a "SkuCheckModels" list it put together itself. The request code, the extra's name and the shape of the result are all guesses about what ChooseGoodsActivity returns. If the chooser changes what it sends back, or the edit screen stops opening it, this test still passes. It only checks that the edit screen accepts a hand-made result.

I want to go through the UI instead. In the edit screen I type the style into ed_search a character at a time ("A", "A0", "A00", "A001"), the way it arrives from typing rather than from a scan, and then fire IME_ACTION_DONE. The screen should start the chooser. I take that intent with getNextStartedActivity and build ChooseGoodsActivity from it, so the chooser gets whatever the edit screen really passes. I do not fake the intent. Returning the result with receiveResult on the same intent, using the chooser's result code and result intent, replaces the hard-coded request code 10 with whatever the screen asked for.

Inside the chooser, rv_product_list loads asynchronously, so I wait for one row: the style. Pressing btn_commit before anything is chosen should give the toast "请选择商品", which is an edge case worth pinning down. Clicking the style row should expand it to three rows, the style and its SKUs. I don't want to rely on row order, so I pick the black one by checking whether row 1's mybox text contains "黑色", and fall back to row 2 if it does not. Four clicks on its btn_add stand in for the old checked_qty of 4. Then I commit.

Everything after that stays as it is: commit the edit screen, wait for it to finish, reload the order and check the items. The test needs an import for ChooseGoodsActivity. The helpers it leans on, rows, row, text and await, probably already exist in this test class; I still need to check that. The old Arrays, ArrayList and SkuCheckModel imports may no longer be used.